The native live-event callbacks in SccLiveEvHandlerJNIImpl (onLiveProfile, onLiveLayoutType, onLiveLayoutInfo, onLiveWatermark) can crash with a NullPointerException. Native code calls them on its own threads, while the app may clear the registered event handler or the main-thread handler at the same moment, for example during teardown. Each callback checks the event handler for null but then reads the field again. It also never checks the main-thread handler before posting to it. Callbacks that arrive during shutdown should be dropped quietly instead of crashing the app.

Each of the four callbacks follows the same pattern. It returns early if mSccLiveEvHandler is null. Then it either calls mSccLiveEvHandler directly when _isMainThread() is true, or posts a task object (ProfileTask, LayoutTypeTask, LayoutInfoTask, WatermarkTask) to mMainHandler. The null check and the later use read the field separately, so another thread can null it in between. mMainHandler is never checked at all, so if it is null or cleared, the post throws. Since these methods run on native threads, that race is realistic during teardown.

My fix is to read both fields into locals at the top of each method. Then I return if either local is null, and use only the locals afterward. I prefer this to adding synchronization. A lock would mean every writer of these fields has to take the same lock, and holding a lock while calling into app code on the main thread invites deadlock. Snapshotting does not promise that the handler still exists later, but it does remove the crash between the check and the use. Requiring mainHandler even when already on the main thread is a small change in behavior: a callback is dropped if the main handler is gone. I think that is fine, since it means teardown is in progress.

The posted tasks take `this`, not the snapshot. So when they run later, they probably read mSccLiveEvHandler again and need their own null check. I still need to look at the task classes to confirm that. I should also check whether the fields are volatile, so native threads actually see updates. A test should null each field from another thread while callbacks arrive on a background thread, and assert that nothing is thrown. It should also confirm that a callback on the main thread still reaches the handler directly when both fields are set.